The mix-station plan canvas draws its mixer-row control labels, the two deck letters beside the crossfader, and the bar label ("CUED" or "BAR n/m") with a font weight that the code gives only as an unclear static field. Nobody reading the drawing code can tell which weight these labels use, and it is easy to pick the wrong one when touching it. The weight should be stated by its plain name, bold, matching how the rest of the app's text styling is being made readable. What is drawn on screen should not change.

Right now the canvas block makes four calls to DeckCanvas.drawLabelCentered. One draws each mixer control's label at the centre of the strip. One draws the left deck letter at 0.1 of the mixer width, and one draws the right deck letter at 0.9. The last draws the bar label, and only when model.bar is not null. All four pass P0.j_2.r as the weight argument. The name says nothing, so anyone reading has to find out elsewhere what weight these labels get.

The same field appears in text-style calls across other screens, such as DeckUi.createScaledTextStyle and DeckUi.textStyle. Those sites are being moved to Compose's named weights. P0.j_2.r is mapped to FontWeight.Companion.getBold(), P0.j_2.q to getSemiBold(), and P0.j_2.p to getMedium(). That mapping holds across every file in this sweep, so here I use getBold() in all four places. It is probably the same weight object as the field, so nothing should look different. That deserves a quick check against whatever defines P0.j_2.r before I rely on it.

I could have added a local constant for the weight in this class, or some shared alias in DeckCanvas. Both would bring back another indirect name to look up. The point of the sweep is that each call site reads as a plain weight. Calling the library's companion getter inline, and importing androidx.compose.ui.text.font.FontWeight at the top of the file, matches what the other files do and keeps the style the same across them. I leave the other arguments alone. That covers the label text, the positions, the size math, ColorPalette.colorX and colorAA, the null, and the 384 flag value. This holds even though some label sizes depend on width, since the weight is not part of that math.

There are few edge cases. The bar label is still drawn only when bar is non-null, and it still shows "CUED" for a bar of zero. The size clamps stay as they are. For a control label, the size is the larger of 7 and 0.62 of the knob size, then capped by the room between the knobs. For the bar label, the size is at least 8 or 3% of the height, then capped so it fits in mixerWidth minus 8. These caps assume about 0.62 units per character. That estimate was made for the current weight, so as long as bold matches it, labels keep fitting. If the old field were some other weight, long labels could overflow, and that is why the check above matters. I also still need to look for any other P0.j_2 weight uses in this file or nearby drawing code, so the sweep leaves no mix of styles.

For testing, a screenshot or golden test of the mix plan would pin this down. It should include a long control label, both deck letters, a "CUED" state, and a "BAR n/m" state, and the output should match the current rendering pixel for pixel. A lighter unit check could confirm that drawLabelCentered receives FontWeight.Bold for each of the four labels.